Pulling down to refresh the weather view before any station is known leaves the refresh indicator stuck, because no request goes out and nothing ends the refresh. It should end the way a failed refresh does, so the view is usable again.

On MSG_UI_NET_UPDATE the view calls getCityWeather with mUiHandler only when stationWeather is non-null and has a non-empty station number. Otherwise it just breaks out. The existing comment says finishRefresh is not called from this branch. Since no request was sent, no reply ever reaches the handler, so the PullDownScrollView refresh never finishes. Both cases are affected: a null stationWeather and an empty station number.

I could call finishRefresh directly in an else branch. That would end the spinner, but it would skip whatever the handler does when a real request fails. Instead I'll send an empty message 1 to mUiHandler, so the missing station number is treated as a failed refresh. I still need to confirm that what 1 in mUiHandler is the failure case and that it ends the refresh. The comment also needs rewording. A test should start a refresh with stationWeather null, and again with an empty station number, then check that the refresh completes and no request is issued.